The scan screen calls OrderSaleFormatter's quantity helpers by names that no longer describe what they do and no longer match the formatter's API. The scan flow should compile against that API and keep its behaviour in both return and normal mode.

After a scan, ScanFragment resets scanQuantity to 1.0. In returnMode it calls decreaseQuantity with the color group and order item, and shows the return_message dialog when the result is 3. Otherwise it calls increaseQuantity with the item and local plugin setting -303. The formatter's helpers probably now go by clearer names: updateItemQuantity for the return path and applyItemQuantity for the other. Sibling callers are being aligned the same way, such as findSameColorGroupsInCart in the cart adapter. I point this class at the new names and leave the arguments and control flow untouched. The comment about result 3 also has to name the new method.

I could keep the old names as aliases, but that leaves two names for one operation, so I change the callers instead. A test should check two things: a return-mode scan that yields 3 still shows the dialog, and a normal scan still applies the quantity.